The accessibility-service test that checks window and key reports reaching the overlay starts an OverlayService and only destroys it on the last line of the test. If any assertion fails first, the overlay is never torn down. Its window can then leak into later tests and cause confusing follow-on failures. The overlay should always be cleaned up, whether the test passes or fails.

Right now `reportsWindowsAndKeysToTheOverlayWithoutConsumingKeys` builds the OverlayService controller as a local variable and calls `overlay.destroy()` as its final statement. Several assertions run before that point: on the dim view visibility, on `key(...)` returning false, and others. If any of them throws, the destroy never runs. The service's windows, which the test reads through `Screens.windows()`, probably stay registered. A later test that inspects `Screens.windows().get(0)` could then pick up a stale window. The class already has an `@After destroy()` that tears down the accessibility `controller`, so that is the natural place to put the overlay teardown as well.

I'll promote the overlay controller to a field, assign it in the test instead of declaring a local, and destroy it in `@After` behind a null check. The null check matters because other tests in the class never create an overlay. I considered wrapping the test body in try/finally, but that repeats what `@After` already does, and it doesn't help if more tests start overlays later. The test's assertions stay the same. What needs to hold is that the overlay is cleaned up even when an assertion fails.